Several listener dispatch branches start by reading a static int constant from the target fragment into a local variable, named C in most of them, that is never used afterwards: in onDone for MapFragment2, and in the EditWearableDeviceFragment, PresetMessagesFragment and QuietModeDetailsFragment branches. These dead reads clutter the handlers, trigger unused-variable warnings and make readers look for a meaning that isn't there. Remove them without changing any behaviour.

Today each of those branches casts the target, stores a constant such as MapFragment2.INITIAL_STATE, EditWearableDeviceFragment.NONE, PresetMessagesFragment.PLACEHOLDER_FLAG or QuietModeDetailsFragment.UNSET into a local int C, and then goes on without ever reading C. The only effect of such a read is possibly triggering class initialisation. But in each case the same class is already referenced: the target is cast to it, and its instance fields or methods are then used. So dropping the reads should not change what runs. I still need to check that none of these constants is a computed value whose initialiser has side effects that matter before the first instance use. That seems unlikely given names like NONE and UNSET. Each branch declares its own C, so removing one cannot break another.

I'm keeping the change to the deletions and not touching the constants themselves. Whether they are still referenced elsewhere needs a separate look before anyone removes them. The sibling listener and runnable classes carry the same pattern and get the same cleanup, along with any import that only served a removed read. No new behaviour needs a test. The existing handler tests for these cases should pass unchanged: zoom and polling in onDone, the wearable refresh, the menu_save handling and the quiet-mode handler.